The Compose state holders in the remapper UI code use cryptic runtime type names: t0.x0_2 for mutable state and t0.p2_2 for read-only state. This makes the state handling hard to read and maintain. The code should refer to them by their real Compose runtime names.

In ComposableItemLambda's item lambda, the query and selection values are cast to t0.x0_2, and query is held in a t0.p2_2 variable. Those names say nothing about what the objects are. Going by how they are used elsewhere, they are probably androidx.compose.runtime.MutableState and its read-only supertype State. I am renaming every use across the affected files. The renaming is only about clarity. Mixing old and new names would leave casts that do not line up.

Here I import MutableState and State. I keep the same shape: query stays typed as the read-only State but is cast from MutableState, and selection stays MutableState. That matches what StateUpdater kind 3 does. The other files need the same treatment: StateUpdater's constructors, LambdaWrapper, and MainContent, where t0.b_2 helpers become RuntimeFunctions and b1.f_2 becomes ComposableLambdaImpl. Behaviour should not change. A build, plus a quick check that the search query and selection still update the list, covers it.